The paired-device screen and the other BLE-facing screens match broadcast actions and extras by typing the full action strings, such as "com.ixsafen.sim_cpr.ACTION_DID_READ_DEVICE_INFO", again and again in each receiver and intent filter. A single typo, or a rename on the Bluetooth service side, would make a receiver quietly stop hearing an event, with no compile error to catch it. I want every sender and listener to refer to one shared definition of each action and extra name, so they cannot drift apart.

Today CPRPairedDeviceActivity registers for two actions in makeGattUpdateIntentFilter: the device-info-read action and the not-supported-device action. It then compares intent.getAction() against the same literals in onReceive. It also reads the JSON payload with getStringExtra, using the action string itself as the extra key. Each of these string literals is repeated by hand, and the same pattern shows up in the scan activity, CPRUpdater and CPRUpdaterDialog. The updater classes additionally hardcode the extra keys "kCharacteristicUUID" and "kCharacteristicData" and an OAD identify characteristic UUID string.

The natural home for these names is CPRBluetoothService, which owns the broadcasts. So I plan to reference constants there, such as ACTION_DID_READ_DEVICE_INFO and ACTION_NOT_SUPPORT_DEVICE, instead of defining local copies per activity. A per-class constant would still let the sender and receiver disagree. I need to confirm that the service actually declares these constants, and that their values are exactly the strings used today. Broadcasts sent elsewhere with the old literals would otherwise stop matching. That matters especially for the device-info extra, whose key is the action name, and for the rebroadcast this activity sends after parsing. The import of CPRBluetoothService has to be added here too.

Behaviour should not change at all. The same two actions are filtered, the null check on data and the Gson parsing stay as they are, and the not-supported branch still shows the sorry dialog. A useful test sends a broadcast built from the service constant with a JSON extra under the same key, and checks that the receiver parses it. It should also check that the not-supported action still raises the dialog, so that any mismatch between sender and listener shows up.